In CoinsIndex, the local variable holding an ad's favourite count is named `bak`, both in the layout setup and in the collect-success handler. The name says nothing about what the value is, so the parse-increment-write-back flow around "shouchang_adv" is hard to follow. The variable should get a name that describes the value. Behaviour must stay exactly the same.

In initMyLayout-style setup, CoinsIndex reads "shouchang_adv" from the current ad map in parent.datalist at boIndex. It parses it through String.valueOf and Integer.parseInt and shows it with the "收藏" suffix in cid_sc. The collect handler does the same read after replacing parent.users. It adds one, writes the result back as a String, and posts it on MessageBus as "shouchang_success". Both places call the value `bak`, which reads like "backup" and hides that it is the collect count. I'm renaming it to collectCount in both spots. The same kind of cleanup is going into MoneyIndex, where ioS, bodyindex and b become ad, aaId and keep.

This is a rename only. I'm leaving alone the null case, where String.valueOf produces "null" and parseInt throws. I'm also keeping the String write-back and the MessageBus route, since the comments document them and other code probably relies on them. Every use of the local has to change together: the parse, the setText concatenation, the increment, the put, and the post. The variable is local, so nothing outside these methods is affected. A test would check that the count is displayed, incremented, stored as a String and posted as "shouchang_success" the same way as before.